The EXIF rotation helpers take their image argument as an unclearly named type, a_2. Every read of orientation, angle, width or height goes through a bare H() call followed by single-letter fields such as d, c, e and f. The downsampling clamp also reads a maxBitmapSize field from ResizeOptions. This makes the rotation and downsampling math hard to read, hard to check, and out of step with the transcoder code that calls these helpers. The helpers should accept the pipeline's EncodedImage and read its metadata through its named accessors, with behaviour unchanged.

Right now getRotationFromExif, getRotationAngle and getDownsampleFactor all accept an a_2. Before reading a field they call encodedImage.H(). The fields are d for the EXIF orientation, c for the rotation angle, and e and f for the dimensions. The way width and height are picked makes clear that e is the width and f the height: width takes f only when swapDimensions is set. The meaning is recoverable, but nothing in the names says it, and the repeated H() calls clutter every expression. The callers in SimpleImageTranscoder and the ImageTranscoder interface are moving to EncodedImage as well. The helper signatures have to match, or those call sites will not compile.

I'll change all three parameters to EncodedImage. Each H()-then-field pair becomes a single accessor call: getExifOrientation(), getRotationAngle(), getWidth() and getHeight(). My understanding is that H() makes sure the image metadata has been parsed before the raw field is read, and that the EncodedImage getters do that themselves. I still need to check that each of these four getters parses lazily. If one returns a stale default instead, the orientation check could quietly stop matching mirrored images. If it turns out they do not, the fix is an explicit parse call. Keeping the old separate call would leave the very noise I'm trying to remove.

The other rename is in the bitmap-size clamp. It reads resizeOptions.maxBitmapSize, and that should be resizeOptions.maxBitmapDimension, which is probably what ResizeOptions exposes now. The value is a per-side limit applied to width and to height in turn, so the new name also matches how it is used. I should confirm that ResizeOptions declares the field under that name and that no other reader still uses the old one.

I'm keeping the logic exactly as it is. getRotationAngle still returns 0 when rotation is disabled. It still keeps only 90, 180 or 270 and maps any other angle to 0. Inside that branch it re-reads the angle once, which now becomes a second getRotationAngle() call. That call is harmless, and I'll leave the structure alone here. getRotationFromExif still throws IllegalArgumentException when the orientation is not in invertedExifOrientations. getDownsampleFactor still swaps dimensions when the computed rotation is one of the 90/270-style results, such as ORIENTATION_TRANSVERSE. One typing point needs care. getExifOrientation() feeds an Integer local and then contains() and indexOf() on an ImmutableList. Boxing has to line up so the lookups compare values and do not fall back to the not-found case.

I'm not changing the other call sites, such as DownsampleUtil.determineSampleSize in the transcoder. They belong with their own files and move alongside this one. The only import in this file that changes is the one for the image type.

Tests should pin down the existing behaviour with EncodedImage inputs. A disabled RotationOptions gives 0. A nonstandard angle gives 0, and 90, 180 and 270 pass through. A non-mirrored orientation makes getRotationFromExif throw. FLIP_HORIZONTAL with a forced angle of 270 lands on TRANSPOSE, as the doc comment describes. For downsampling, a rotated mirrored image should use swapped width and height when computing the ratios. A request whose scaled width or height would exceed maxBitmapDimension should be clamped to that limit. With resizing disabled, the function should report no downsampling.